The customer feedback list screen still pulls its configuration and preference helpers from the old common package and builds its signed request from the auth token. Elsewhere the app now consolidates these helpers under a single app package, reads prefs with typed accessors, and signs requests with the user's uid plus secret key. This screen should follow suit so it compiles and its signed list requests match the other screens.

Right now requestFeedbackList constructs RestUrlBuilder with AppConfig.getInstance().getAuthToken() as its first argument and getSecretKey() as the second. It then reads enterpriseId, uid and userType through the untyped PrefUtils.get(context, key, ""), all imported from com.garradex.common. The other screens I'm touching — BCustomerFragment, BFeedbackActivity, URechargeFragment, InvoiceListLoader, UStatementRechargeActivity — are moving to com.garradex.app and to new RestUrlBuilder(getUid(), getSecretKey()). Leaving this activity on the common package would probably break compilation once that package goes away, and signing with the token here would be inconsistent with every other request.

So I switch the three imports to com.garradex.app, pass getUid() instead of getAuthToken() to the builder while keeping getSecretKey(), and replace PrefUtils.get with PrefUtils.getString for the three string keys, keeping the "" defaults. The call to buildGetUrl("C_CustomerFeedbackList", "", params) and the parameter names stay the same. I'd rather use the typed getString than keep a generic get, since the other callers are converging on typed accessors and the values are strings. A check worth having: the feedback list URL carries the same enterpriseId, uid and userType values as before and is signed with uid plus secret key; the remaining unchanged files still need a look for leftover common imports.